Task-progress and account/auth events are spread over several near-identical types, such as task.TaskProgressEvent and account.AccountEvent. The wallet screens should all use the one shared task-info type and the one shared auth-result type. Then publishers and subscribers agree on a single event class.

Right now this file imports task.TaskProgressEvent and account.AccountEvent. The wallet activity, the fragment and the reward and auth screens each imported their own look-alike class for the same payload, and now alias TaskInfo or AuthResult under those names: TaskRewardEvent, RewardEvent, WechatLoginEvent, WechatAuthEvent, LoginResult, UserInfoEvent. Because each is a different class, an event posted as one type probably never reaches a subscriber that listens for another. The plan is to point every such import at app.task.reward.TaskInfo or wechat.login.AuthResult. I alias each import back to its old local name. That keeps each file to a one-line import change rather than renaming every usage.

The aliases only hold if the old classes and TaskInfo/AuthResult have the same fields and constructors. That still needs checking wherever these names are built or read, including any AccountEventHandler signatures, and in the files not yet touched. Once nothing imports the old classes, they can be deleted. A test should post a TaskInfo and an AuthResult and assert that the wallet screen's handlers receive both.